On the Wi-Fi scheduled-off time settings screen, a few things go wrong. When the device has no schedules, the empty-state layout is not centred, because a RelativeLayout rule is being passed where a gravity value is expected. When turning off a schedule fails, the screen is meant to restore the previous schedules and show a failure toast, but that work runs from the response callback instead of on the UI thread. Reloading schedules also wipes the shared list before the new data is ready, so other code can briefly see it empty. All three should behave correctly.

Right now, when there are no schedules and we are not in the padded branch, the empty-state code calls noTimeLayout.setGravity(RelativeLayout.CENTER_IN_PARENT). CENTER_IN_PARENT is a layout-rule constant, not a gravity flag, so the value setGravity gets means something else entirely. The empty state then ends up off-centre or aligned oddly. The fix is to pass Gravity.CENTER, which needs the android.view.Gravity import.

In the close-schedule response handler, the failure branch calls initTimeModelsFromOriginal() and ToastUtil.showShortToast directly. The comment in SetInitTimeModels says that response callbacks come in off the main thread, which is why that method already uses runOnUiThread for its button update. So the failure path is probably touching views and showing a toast from a background thread. I will wrap both calls in one runOnUiThread Runnable so the restore and the toast run together on the main thread. The success path calls reloadTimeModels(); what thread that needs is worth checking, but I am not changing it here.

SetInitTimeModels starts with originalTimeModels.clear() and then fills the list one item at a time, all on the callback thread. Any UI-thread code reading originalTimeModels in the meantime can see it empty or half-filled. Instead, I will fill a new local list and assign it to originalTimeModels in one step once it is complete. This means originalTimeModels can no longer be final; I need to check its declaration. I also have to keep the old behaviour where datalist is null: the field still ends up as an empty list, and timeModelCount plus the rest of the datalist != null block are left alone, same as before. deleteModels.clear() stays where it is.

For testing, a few things should be pinned down. The empty-state layout should be centred when there are no schedules. A failed close should restore the original schedules and show the failure toast without any threading exception. A reload that returns a null list should leave originalTimeModels empty, not stale. And readers during a reload should only ever see the complete old list or the complete new one.